Several screens still hard-code raw values. Login result codes appear as bare numbers in every handler. Layout sizes, transparent colours, the text-size unit and the Toast duration are literals. The content server folder, the preferences file name and the intro update date are string literals repeated across pages. The same number means different things in different places, so the code is hard to read and easy to break when one copy changes and another does not. I want these named once and referred to by meaning everywhere, with no visible change in behaviour, saved settings or download locations.

The search page, the content list, the main page, the intro and a few others each have a logInOutHandler. Each one switches on msg.what with bare integers. In the search page, 1 opens LogInOutPopup with IsLogIn set to true. The numbers 2, 3, 4, 7 and 9 each call a LogInOutSystem dialog method. The main page also handles 10. The intro page tests 7 and 9 in an if chain. Nothing in the search page handler says what 7 means except a Korean comment above each case. The comments and the numbers can drift apart, and the search page comment already spells the codes out by number.

I plan to use named static final int constants on LogInOutSystem in every handler: LOGIN_SUCCESS, LOGIN_FAIL, STOP_MEMBER, WITHDREW_MEMBER, SERVER_CONNECT_ERROR, MAXUSER_WARNNING and LOGIN_SERVER_CONNECT_ERROR. They have to be compile-time constants to work as case labels. I still need to check in LogInOutSystem that each one has exactly the value the handlers use today (1, 2, 3, 4, 7, 9 and 10). A mismatch would silently send a result to the wrong dialog. I keep the odd spelling of MAXUSER_WARNNING as it is, since that is the name callers must use. Each handler keeps the set of codes it reacts to; I am only renaming, not adding cases. The comments that list codes by number need rewording to match.

The thumbnail and movie downloaders each build "/kmobile_contents/calnetec/" plus the category inline. I want one field on G, serverFolderPath, so the folder is defined in one place. It must keep the leading and trailing slashes, because callers append Cat1 directly. The SharedPreferences name "Calnetec" in ContentListPage should become G.spID. The intro's "2020/01/07" should become G.updateDate. These are where a typo would hurt most: a different preferences name would lose the user's saved Align choice, and a wrong folder would break every download. The new values must match the old literals exactly.

The rest is the Android framework's own constants. G.getRelativeLayout(mActivity, -1, -1, ...) becomes RelativeLayout.LayoutParams.MATCH_PARENT, which is -1. I should confirm that G.getRelativeLayout passes width and height straight into layout params and does not treat -1 as a special case of its own. The explicit layout params built with -2 in ContentListPage and SubCatePage become WRAP_CONTENT. setBackgroundColor(0) and new ColorDrawable(0) become Color.TRANSPARENT, which is 0. setTextSize(0, ...) in PaiedSubjectPage becomes TypedValue.COMPLEX_UNIT_PX and needs the import. The Toast duration 0 becomes Toast.LENGTH_SHORT. All of these are value-for-value swaps.

I considered a shared constants class or an enum for the login codes. An enum would force changes to how LogInOutSystem sends messages, and msg.what is an int anyway. Constants on LogInOutSystem keep them next to the code that produces them. Server path, preference name and update date go on G because the pages already read G.downloadDatasPath and similar values from there.

The files not shown may hold more copies of these literals, or handlers fed by LogInOutSystem, so I should search the project for the remaining ones. A test should check that each LogInOutSystem constant equals its old number and that each handler still sends every code to the same dialog or popup. It should also check that G.serverFolderPath, G.spID and G.updateDate match the old strings, so download URLs, stored preferences and the intro text come out the same.